When a run is paused, any music that is playing is paused with it. On resume, though, the music is never brought back. Resuming should restore the music only if the run's own pause stopped it. Music the user had already paused, and the empty placeholder track, should stay silent. Otherwise users lose their music after every pause.

In the resume branch of the status switch (case 0), the code calls restoreMusic only when the current song id is not "-1" and MusicPlayer.with().isPlaying is true. In the pause branch (case 1), the code calls pauseMusic whenever the player is playing. The two don't fit together. After the run pauses the music, isPlaying is probably false by the time the user resumes, so the restore condition almost never holds and the music stays off. Checking the player state at resume time is the wrong signal. What matters is whether the run itself did the pausing.

I'll add a private musicPausedByRun field. It is set to true right after pauseMusic in the pause branch. The resume branch checks it in place of isPlaying and then always clears it, so a stale flag can't restore music on a later resume. The song-id "-1" guard stays, so the placeholder that onStop plays is still never restored. A test should check three things: pause-while-playing then resume restores the music, pause-while-not-playing then resume does not, and a second resume without a new pause does nothing.